Activities install their window-insets listener on the root frame by calling an unclear helper, `G_2.u`, which hides what the call does. Each screen should use the standard AndroidX way of setting an apply-window-insets listener, so the intent is clear and no opaque wrapper is needed. Inset behaviour must not change.

In SingleStreamActivity's onCreate, after locking orientation and calling p_2.a, the code passes the R.id.frame_layout view and a DispatchCallback(7) to G_2.u from package S. The name says nothing, but from the arguments it is probably a thin wrapper that registers an apply-window-insets listener. I am replacing it with ViewCompat.setOnApplyWindowInsetsListener, the documented androidx.core call for exactly this. I am not writing a new local helper because that would bring back the same indirection. The S.G_2 import goes and androidx.core.view.ViewCompat comes in. The other lines stay as they are: DispatchCallback(7), WindowUtils.setupFullScreen and keepScreenOn.

The same swap is needed in every activity that uses G_2.u. That covers the DispatchCallback screens on frame_layout or bg_container, and the WindowInsetsPaddingListener ones on R.id.main that still import S_2. I still need to check that DispatchCallback implements androidx's OnApplyWindowInsetsListener, so the call compiles unchanged. I also need to check that G_2.u did nothing beyond registering the listener. A test should confirm that each screen's root view keeps getting the same inset padding as before.